Reminders that the server attaches to calendar events do not work end to end. A check-in event's reminder opens the event's check-in screen when tapped, but the app ignores a tap on a calendar event's reminder, so the user lands on an ordinary launch. The event's reminder should be posted at its time, and a tap on it should open the calendar with that event in view. The check-in reminder's wording should also be pinned down: it must be true whether or not anything was checked in automatically. Both paths need tests that start from a synced directory.

Today BaseNavActivity reads "reminder_type" from the launch extras and acts only when it is ReminderScheduler.ReminderType.CheckIn. Then it opens the event's check-in screen, keeps the home page from being put over it, and restores the resumed flag. Any other type falls through, as its comment says: reminders of any other type are ignored. On the sync side, OutsideSyncTask.syncAppSubItems fetches each application's items, stamps the application id, type and group id on them itself, and inserts them straight through AppDatabase's appSubItemModel. That skips ApplicationProvider.saveAppItems.

So an event reminder that comes from the server has two gaps. The direct insert adds rows without going through the provider's save. That save replaces the items cached before, and I expect it is also where reminders for cached items get scheduled. I will route syncAppSubItems through saveAppItems, passing the application id and its viewer_xml_url. I still need to check that saveAppItems sets the application type and group on the items, because the old loop did that by hand. If it doesn't, the calendar lookup below would miss them. The other gap is the tap, and it needs a branch for ReminderType.AppSubItem.

The notification extras for an event's reminder carry a "title", which is the event's name. I will resolve that name to a calendar item id with a small query on ApplicationProvider over app_items_cache, limited to application_type 'calendar'. I prefer this to threading a new id through the scheduler's extras, which would touch every place a reminder is built. If two calendar items share a name, the first row wins, which is acceptable for a reminder. If no item matches, or there is no title, the branch returns and the launch goes on as before. The branch creates CalendarFragment with the calendar listing title and puts an "item_id" into its "params" bundle, so the list can scroll to the event. I will probably need to confirm that CalendarFragment reads that key. The branch also mirrors the check-in path: it saves resumed, forces it true around showFragment, sets isFirstLaunch to false, and restores the flag.

Timing is an edge case. The reminder is scheduled from the item cache, so the first sync brings the event in and the next one schedules it. A test therefore has to run the full sync twice. It must also wait on real time, because WorkManager fires MyWorker at the reminder time. A due time 20 seconds out keeps the wait short.

For the tests I want ReminderTest on its own seed file, a tennis club in reminders.xml, so that giving an event a reminderTime cannot disturb CalendarTest. CalendarTest moves to its own calendar.xml, and its expected names follow that fixture. In ReminderTest the check-in case now uses registration 710 and expects the tag "checkIn710". I will turn the private lookup into posted(notifications, title), so one helper can find either notification.

The event test should pin down three things. A notification titled "Ladder night" is posted. Its content intent launches an activity whose content is a CalendarFragment. The first visible row of the recycler view, read through BaseDatePagingAdapter as an AppSubItem.WithCalPagingInfo, names "Ladder night", and a date header counts as null. The check-in test should assert the literal title "Check-in" and the body "Check-in for your event is open." rather than echoing a string resource. That way the wording itself is checked, and it holds whether or not an automatic check-in happened.